The health hot-poster sharing code still imports shared helpers such as Logger, ImageLoader, FontUtils and ViewUtils from short, meaningless packages. Other files are moving to the project's descriptive cn.daltefen.paper library packages. This file needs to follow so it keeps compiling and stays readable.

This file pulls Logger from b1, ImageLoader from c4, FontUtils from e2 and ViewUtils from v0. Those packages tell a reader nothing about what lives there. The same classes are being moved across the codebase to cn.daltefen.paper.lib.log, lib.image, lib.font and cn.daltefen.paper.util. Sibling share poster generators and video holders already import them from those locations. Once the old packages go away, this file will no longer build. The fix is to point these four imports at the new packages. Class names stay the same, so call sites need no edits.

HashUtils from f1 and UserUtils, ResourceUtils from sp and sq are not part of this step. I'll leave them alone rather than guess at their destinations. Other files handle renames like ActivityStack and StringUtils, which don't touch this file. A successful compile is the real test. Poster rendering should be checked for unchanged behaviour.